The runnable that applies a chosen ID card photo to the register ID card screen no longer matches the activity it works on. That activity now uses the layout's generated view binding, a getter for its card image paths, its own image-loading helper and a different null-check utility. The runnable still refers to the old binding type, field, method and view names. It should work against the activity's current API. The behaviour must not change: store the path, save it as the front or back value, show the image, and hide the placeholder without collapsing it.

The runnable has two branches. Case 0 handles the front of the card and the default case handles the back. Each branch first null-checks `activity` and `filePath`. It then writes the path into slot 0 or slot 1 of the activity's path array and calls `putSecureValue` with "idCardFront" or "idCardBack". Only after that does it touch views. It reads `activity.binding` and, if the binding is unset, calls `throwUninitialized("binding")` followed by `throw null`. Otherwise it null-checks the front or back `ImageView`, loads the file into it, reads the binding again, and sets a placeholder view to visibility 4 (INVISIBLE). Today every name it uses for these steps comes from an older shape of the activity: `IdCardBinding`, `cardImagePaths2`, `loadImage`, `frontHint` and `backHint`, plus the `NullChecks` helpers.

The problem is that the activity has moved on. It now imports `ActivityRegisterIdCardBinding` and the other generated databinding classes, and it no longer imports the old `ixravio.RegisterIdCardBinding`. Sibling classes such as the click dispatcher already call `VerifyUtilsKt.checkParameterNotNull` and `VerifyUtilsKt.throwUninitialized`. This runnable is probably the last caller using the old names, so it will not compile against the current activity.

I want the smallest fix that keeps the runnable a thin adapter. I will type the binding locals as `ActivityRegisterIdCardBinding`. I will write the path through `getCardImagePaths()` rather than reach for a field. I will call `loadCardImage`, and I will switch every check to `VerifyUtilsKt`. I could fold the two near-identical branches into one helper that takes the slot index and the key, but that would change the structure of a file whose only job now is to follow the activity's renames. I will leave that for later. I also keep the order as it is: the path and the saved value are recorded before any view access, so both survive even when the binding is unset. The double read of `binding`, with its own throw on the second read, stays as well.

The placeholder views are named `frontArea` and `backArea` in the generated binding. I still need to confirm in the layout that these are the overlays the comment calls the hint. If they turn out to be the containers that hold `frontImage` and `backImage`, setting them INVISIBLE would hide the very image that was just loaded. I also need to check that `getCardImagePaths()` returns the live array and not a copy. If it returns a copy, the write would be lost. Any other side value besides 0 should still go to slot 1 and "idCardBack".

A test should run the runnable with side 0 and then with some non-zero side. For each, it should assert that the correct array slot holds the path and that the matching secure key was saved. It should also assert that the image was loaded into the matching view and that the area view ends at INVISIBLE, not GONE. A second case should leave the binding unset and confirm two things: the run throws, and the path and the secure value were still recorded before the throw.